The weibo edit screen has code that reads awkwardly and hides what it does. The flag that controls the first-touch hint fade has a name about a "mark preview," which has nothing to do with its job. The response callbacks cast objects that are already typed. The tag index is boxed by hand before formatting. The tag value returned from the search is called "info" even though it is a tag title. This is part of a cleanup pass across the activities that use the typed response handler. The goal is for names and expressions to say what they do, with no change in behavior.

In the edit activity, the touch listener on the mark view checks a boolean, showMarkPreviewFlag, on ACTION_DOWN. The first time it is true, the listener clears it and calls hideHint(). The comment above that check already says the hint fades only on the first touch. The field name points to something about showing a preview, though, and a reader has to trace it to find out it is a one-shot "has the user touched yet" latch. I'll rename it to firstTouch. The logic stays the same: it starts true, is set false before hideHint(), and is never set back as far as I can tell, though I'll search the class to confirm there are no other writers.

The create and update requests both subclass ResponseHandler with a concrete type argument, WeiboCreate.Response and WeiboUpdate.Response. Their onFailure and onSuccess overrides already receive the typed response. Casting it again to the same type before passing it to handleFailure or handleSuccess does nothing, and it suggests the value might be untyped. I'll drop those casts. The same cleanup is going through the other activities that use this handler, so the code base should read the same way everywhere.

When the tags are built, each one is sent as an indexed key such as tags[0] and tags[1] via String.format("tags[%d]", Integer.valueOf(i)). Varargs autoboxing handles the int already, and %d formats an Integer the same way either way, so passing i directly produces the same keys. I'll apply this in both the create and update loops so they stay consistent.

In onActivityResult, request code 1006 returns the chosen tag under the extra "taginfo". The local variable is named tagInfo, but the value is the tag's title string. That string is stored in tagList and shown by addTagView. I'll rename the local to tagTitle. The extra key "taginfo" must stay exactly as it is, because the search screen writes it and changing it here alone would break the handoff. The dedupe check and the five-tag cap are untouched: the cap is tagList.size() < 5, and the duplicate test is contains. okView's enabled state is still recomputed from canSubmit().

I'm leaving other options alone on purpose. I could move the 1006 literal into a constant or rework the tag-key formatting, but that widens the scope past a rename-and-cast cleanup and would touch the caller that starts the search. I'll keep every string key, endpoint path ("weibo/create", "weibo/update"), and parameter name the same so the request bodies sent to the server are unchanged byte for byte.

The testing is mostly a regression check. A test should confirm that the parameters built for create and update still contain tags[0] through tags[n-1] in list order, with the same values. It should also confirm that the hint hides on the first ACTION_DOWN and not on later ones. Finally, it should check that returning a tag from the search adds it once, ignores duplicates, and stops after five tags, with the submit button state updated each time. If the project has a unit-test setup for activities, a Robolectric-style test of onActivityResult with a fake intent would cover the tag path cheaply. The rest can be checked by compiling and by running the edit flow by hand.